In the rewarded-ad listener, the field holding the AdReward is named `outer`. That name says nothing about what it is and reads like leftover inner-class wiring. It should have a descriptive name so the reward callback is easier to read and maintain. Behaviour must stay exactly the same.

UserEarnedRewardListener is a standalone class that implements OnUserEarnedRewardListener. It keeps the AdReward passed to its constructor in a final field called `outer`. In onUserEarnedReward it logs through NFDebug with the ad type and network name, sets userEarnedReward to true, and calls onAdSdkRewarded with mNetworkName. The name `outer` hints at an enclosing instance, but this is a separate class holding a plain reference, so the name misleads anyone reading the reward flow. I'm renaming the field to `adReward`, which matches its type and role. I'm not changing its type, visibility or finality.

This is purely a rename. The log tag, the message text, the order of setting the flag and calling onAdSdkRewarded all stay the same. The field is package-private, so before renaming I still need to search the package for any other code that reads `outer` on this listener. No new test is needed. Existing reward-flow tests, if any, should still pass, and the class just has to compile.